The screens, renderer and tests are built on project-local wrappers (core.Game, render.DrawBatch, and similar helpers) instead of the libGDX types they mirror. Code should work directly against the standard libGDX API, so it reads like ordinary libGDX code and the extra indirection layer can go away.

BaseScreen currently holds a core.Game and a render.DrawBatch. Every screen inherits that batch, and WorldRenderer receives it, so the wrapper type spreads through the drawing code. It brings its own method names: drawImage, setProjection, and getFrame on the bird animation. libGDX's SpriteBatch and Animation already do the same work through draw, setProjectionMatrix and getKeyFrame. Changing the field in BaseScreen to SpriteBatch and the game reference to com.badlogic.gdx.Game is the root of the change, because TitleScreen builds its WorldRenderer from that batch. A thin adapter that keeps DrawBatch would leave the indirection in place.

Along with this, WorldRenderer switches to SpriteBatch, TextureRegion, Vector2 and Box2DDebugRenderer. TitleScreen switches to Image, Actions and Gdx.input. The core package probably still needs a look so that its game class extends the libGDX Game. GameTest has to subclass SpriteBatch to capture draws and call getKeyFrame. The test should pin down that draw order and arguments stay the same: background, pipes at x minus 0.5, then the bird frame at 1.35 minus 0.3.